The set-wallpaper screen scatters raw literals through its code: the intent extra names for the image list and start position, the save folder name used on both the newer and older storage paths, and a bare numeric request code for the app-settings dialog. The screens that launch it spell the same extra names out separately, so a typo on either side would silently break the hand-off. Each of these values should live in one shared, named place so that senders and receivers cannot drift apart. Nothing users see should change: same extras, same save folder, same settings-dialog behaviour.

Right now the screen's setup casts `getSerializable("key_img_list")` to an `ArrayList<BodyModel>` and calls `getIntExtra("key_position", -1)`. The trending screen that launches it writes those same keys as its own literals. The save routine builds "Love Wallpapers" into the path twice: once under `Environment.DIRECTORY_PICTURES` for the MediaStore relative path on Q and later, and once under the external storage root for older releases. When permission is permanently denied, `AppSettingsDialog.Builder` is given the bare number 16061 as its request code. None of this is broken today. The weakness is that one value sits in several places and must be kept equal by hand, across files as well as within this one.

I am moving the extra keys and the folder name into the project's shared constants object, `AppConstants`. The senders (the trending screen for this activity, plus the category screen and the suggested-category adapter for the wallpaper list) are being switched to shared names, so every intent is written and read through a single definition. That is better than a private companion object in this activity, which would still leave the sending fragments using their own strings. For the request code, I am using the library's own `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rather than adding another app constant. If anything handles the result of that dialog, it should compare against the library's name too.

The risk is that a constant's value differs from the literal it replaces. If `KEY_IMG_LIST` or `KEY_POSITION` is not exactly "key_img_list" or "key_position", the cast would throw because the list is missing, or the position would fall back to -1. That only matters if some launcher still sends the old literal, so I still need to check the other callers of this activity. `FOLDER_NAME` must be "Love Wallpapers" character for character. Otherwise new saves would land in a different folder from the ones users already have, on both storage paths. I also need to confirm that `DEFAULT_SETTINGS_REQ_CODE` resolves to the value used before, probably 16061, and that any `onActivityResult` check agrees with it.

A test should launch this activity with an intent built the way `TrendingFragment` builds it, and assert that the list and the initial position arrive intact. It should also check that the saved image's relative path, or the pre-Q directory, still ends in the same "Love Wallpapers" folder. Finally, it should check that the settings dialog returns under the request code the result handler expects.